Only the notebook picker can currently follow a notebook upload to the end. The upload manager assumes every request's owner is that picker, so any other screen that passes itself as the owner would crash when the request finishes. Other screens, such as the note editor after the user creates a notebook, need to wait a limited time for the new notebook to reach the server. When it finishes, they need the outcome together with the notebook's title, whether it is linked or business, its permission flags and, on failure, a readable reason.

Today `UploadCallback` is an empty marker interface. `finishRequest` removes the request, records the state and result, and then casts `request.owner` to `NotebookPickerFragment` to call its `onUploadRequestClosed2`. The callback type therefore promises nothing, and the real contract is a concrete fragment class. Any owner that is not the picker would throw a ClassCastException inside `finishRequest`, while the manager lock is held. The manager also has to import a UI class just to make that cast.

My fix is to declare `onUploadRequestClosed(UploadRequest)` on `UploadCallback` itself and have `finishRequest` call it directly. I could add a second `instanceof` branch for each new owner, but that keeps the manager tied to every screen that uses it, and the interface already exists for this job. Once the cast is gone, the import of `NotebookPickerFragment` can go too. The picker then has to implement the new method in place of `onUploadRequestClosed2`. I still need to check every caller of `enqueueUpload` for other owners.

Callers want more than the request state. I'll add a `business` flag and a `permissions` int to `UploadRequest`, along with getters for linked, business, title (the existing `name`), permissions and a reason. `getReason` returns null when `result` is null and `String.valueOf(result)` otherwise. A failure therefore comes back as text, for example the message `finishRequest` is given when the request was not in its initial state.

For the new entry point, `waitForUpload` builds a request with sync set to true, a retry count of 0 and the caller's maximum wait as the upload timeout, then sets the two new fields. Because those fields have to be set before the worker thread sees the request, I'll move request construction out of the `Runnable`. Both public methods will build the request on the calling thread and hand it to one private `enqueue` that starts the thread. The constructor still sets `state` to 1, so the `request.state != 1` guard inside the thread behaves as before. The callback runs from `finishRequest`, which is synchronized and may run on the worker thread. The interface comment will say it can arrive off the main thread. Owners should post UI work to the main thread and not block there, because they are holding the manager lock.

A test should register an owner that is not the picker and check that it gets `onUploadRequestClosed` with no cast failure. It should check that a request created through `waitForUpload` reports the business flag, title and permissions the caller passed, and that `isLinked` matches. It should also check that a request finished with state 4 exposes the failure message through `getReason`, and that `getReason` is null when the result is null. Finally, it should confirm that `enqueueUpload` still works for the picker through the renamed callback.